The talent tab click handler should queue the talent tree opening and close its panel the same way the resource (hero experience) click handler does, through `setClosingMode`. The tutorial step that waits on that queued action should keep working. Today the two handlers use different closing calls and vaguely named actions.

Right now `TalentTabClickListener.clicked` queues nothing if an action is already pending. Otherwise it stores `owner.talentAction` in `pendingAction` and calls `owner.animateOut(false, true)`. `ResourceClickListener` stores `owner.clickAction` and calls `setClosingMode(false, true)` instead. The owner's pending-action fields are getting descriptive names, one for the talent tree and one for hero experience. Closing should go through `setClosingMode` in every handler. This listener has to follow both changes, probably or it won't compile against the owner. I'll pass the same `(false, true)` arguments so the closing behaviour matches the resource handler. I won't add a second closing variant.

The tutorial branch tells its two outcomes apart by comparing `pendingAction` to the talent action by identity. If the talent tree action is pending, the tutorial moves on to the tree opening. If another action is pending, the step completes instead. The assignment and that comparison must both use the renamed field, or the tutorial takes the wrong branch. A test should pin down four things. A click with nothing pending queues the talent tree action. It enters closing mode with `(false, true)`. During `study_talent`, it advances the tutorial. With a different action already queued, the pending action is left untouched.